The in-call screen no longer builds against the call card, video overlay, touch controls and helper classes it drives. Those collaborators now use more descriptive method names (the call card's state and counter updates, the video overlay's button show/hide, the touch UI's background handling, the statistics dialog, toasts and view hiding), but the screen still calls the old ones. The screen needs to call the current methods so the app compiles again and behaves as before. The only visible change should be that the controls slide away when fullscreen video hides them, matching how the video buttons already hide.

The screen orchestrates several collaborators. It picks the account session for an incoming "user_id" extra and falls back to the default account. It refreshes the call card and the video UI from the call session, and it stops the card's timer in onStop. It updates the card's counters when the waiting count changes. It toggles the more-menu and the dialer overlay. It pushes channel statistics into the statistics dialog and switches between audio and fullscreen video layouts. Every one of these steps calls a method by a name the other classes no longer expose.

The cause is a vocabulary change in the neighbouring classes. CallCard now reads call states through names like isIncomingOrWaiting and formats through getCallStatusText, getNetworkQualityIcon and getCallSecurityIcon. InCallVideoUi exposes hideVideoButtons, and it hides them with ViewUtils.hideSlidingDown. Logging there has moved to Logger3. The screen has to follow. So I map each call to its current counterpart. callSession.getAccount(userId) becomes getSession(userId). On the card, stopTimer becomes resetCallStatus, updateState becomes updateCallState, and updateCounters becomes setSecondaryLabel. On the video UI, updateState becomes updateNetworkQuality, and showOverlay/hideOverlay become showVideoButtons/hideVideoButtons. On the touch UI, toggleMoreMenu becomes updateButtonVisibility, restoreAudioLayout becomes restoreButtonBackgrounds, and showControls becomes applyTransparentBackgrounds. ToastHelper.show becomes showLongToastText.

I could add old-name aliases in each collaborator instead. That would leave two names per action and keep the vague ones around. Following the new names keeps the screen readable: refreshCallUi says it updates network quality in video mode, and the fullscreen code says it changes button backgrounds rather than "showing controls".

The statistics refresh needs more care than a rename. It previously passed ContactLabelFormatter.getSecurityLabel and channelStats.getStats() to statisticsDialog.update. Now it passes getMediaStats() and getCallSecurityIcon to updateStatistics. CallCard uses getCallSecurityIcon as a Drawable, so the dialog's updateStatistics probably takes an icon where it used to take a label. I still need to look at that signature and at how the dialog uses the level argument beside it. Likewise, updateButtonVisibility under the more button needs a check. I have to confirm it still opens and closes the extra buttons and is not just a refresh. Otherwise the more button would silently stop toggling.

hideVideoFullscreen is the one intended behaviour change. It used ViewUtils.hide on touchUi and will use ViewUtils.hideSlidingDown, the same call InCallVideoUi now uses for its buttons. Both overlays then leave the same way. showVideoFullscreen still makes touchUi VISIBLE directly. An edge case to watch is a quick hide-then-show: the sliding animation must not leave touchUi in a GONE state after the show sets it visible. The incoming-call slider's fade listener clears its animation on end, and I'd want the same guarantee here. The rest keeps its structure. onStop still tests callCard for null and then checks for IDLE. updateCallCard still checks callCard for null before both calls, and the dialer branch still closes or opens the dialer as before.

Beyond compiling, a test should pin down a few things. A "user_id" extra must select the matching session, and a missing extra must use the default account. Pressing the more button twice must return the touch UI to its starting visibility. Entering and leaving fullscreen video must leave touchUi and the video buttons in consistent states. A failed transfer must raise the long toast with the transfer_failed text. The statistics dialog must receive the security icon matching the channel's level.